The app discovery screen misbehaves in several ways. When the screen comes back into the foreground, the periodic status refresh probably does not always start again, because it is only restarted after a full stop. A status reply that lacks its realtime or online-info array, or has an empty entry, crashes the screen. A group without an online count shows a negative percentage. When a group list reply fails to parse partway, the list is not redrawn and its status is never re-requested. The screen should keep refreshing, survive incomplete replies, and never show a bogus percentage.

Today onRestart both reloads the group list through groupManager.getGroupInfos and creates a new Handler that posts refreshRunnable with a 20000 ms first delay. onRestart runs only after the activity was stopped. If the timer is cancelled on a pause that does not reach stop, which is probably the case, it never comes back. I'll keep the reload in onRestart, since the list only needs reloading after a real stop. I'll move the timer start into onResume and guard it with handler == null. onResume also runs right after onCreate, which probably already starts the timer, so without the guard two runnables would be posted. I still need to check that wherever the timer is cancelled also sets handler to null. Otherwise the guard would stop it from ever restarting.

In the group list callback, a JSONException from addGroups is only printed. Groups parsed before the failure may already be in the list, but the adapter is never notified and no status is fetched for them. In the catch I'll call notifyDataChanged and then fetchGroupStatus(groups). A fresh request replaces any reply still pending for the old list. That matters because replies are matched to groups purely by index.

The status handlers call optJSONArray for "rtn" and "group_info" and then read length() straight away. A reply missing either key gives null and throws. I'll return early when the array is null. In applyOnlineStatus, optJSONObject can also return null for a non-object entry, and the next has() call would throw, so I'll skip that entry. The realtime loop already checks realtime != null, so it needs no change there. The existing Math.min bound stays as it is.

For the percentage, a missing "ol" becomes -1. With a valid total, -1 * 100 / totalCnt gives a negative number, which the adapter shows. I'll add onlineCnt == -1 to the conditions that produce -1, so the adapter leaves the text unset as it already does for a zero or missing total. Tests should check these cases. 3 of 7 still gives 42, and a missing "ol" or "all" gives -1. A reply without "rtn" or "group_info" does not throw, and a null group_info entry is skipped without affecting later indices. Resuming after a pause posts exactly one refresh, and resuming right after create does not post a second.